Stacking order is inverted from what users expect. Today the highest index (value6) is on top, so new elements get an index past the last child and the to-front/to-back and up/down actions run the other way. Index 0 should be the top, matching a new element that lands in front, so that order and actions agree.

RecordList.toPosition picks the child that has a component, an index of idx or more, and the lowest such index. The new component goes right behind that child's component. This fits a world where the highest index is on top and the top child's component comes first. I'm flipping the convention so that index 0 is the top, which is where a new element lands in front. So toPosition must instead take the child with the highest index below idx and place the new component behind it. When no such child exists, the first position is still used. That covers a new child at index 0, which now correctly goes to the front.

Flipping just the comparison in this one spot would not work alone. Several other places have to change with it:
- The restack switch in ObjectUpdater needs its kinds inverted: to front becomes 0, one up becomes old − 1, and so on.
- The syncAttributes calls in ObjectUpdater and Project should pass 0 instead of the children count.
- The comments on getChildOrder and ObjectUpdater need updating.

The CanvasTest should pin the new order. The last-added element should have index 0, and after toBack it should have index 1, while the overlap colours stay as before.